The ad code and its tests refer to the Google Mobile Ads types through short, unclear names such as p2.f_2, p2.i_2, p2.g_2, wa, wp and y2.a_2. That makes the tests hard to read and easy to get wrong. The screen tests should use the readable public SDK names, AdRequest and AdView, so they match the production ad code, which is moving to those same names. Test behaviour must not change.

In the screen tests, the shared fail switch is currently set through p2.f_2.failCode. Setup resets it to -1. The splash test sets it to 3 so the interstitial never loads, and one later test sets it to 3 before a click. The banner check also casts the frame's child to p2.i_2 to read its loaded flag. The production side (AdManager, BannerHolder, AppOpenManager) is being moved to AdRequest, AdSize, AdView, InterstitialAd, RewardedAd and AppOpenAd, and AdsTest is being moved too. If this test kept the old names, it would reference types the rest of the code no longer uses. So I update it in step with the others instead of casting through Object or keeping aliases.

The change itself is mechanical. I add imports for com.google.android.gms.ads.AdRequest and AdView, switch every failCode write to AdRequest.failCode, and cast the banner child to AdView. The values stay the same: -1 in setup, and 3 in the splash and dialog tests. The assertions stay the same as well, including the 19900 ms idle, the 50dp banner height check, and the toast count of 2. What the tests must keep pinning down is the same as before. The splash waits without advancing when loads fail, exactly one frame holds a loaded AdView at the expected height, and the dialog closes after a failed load. I still need to confirm that AdRequest exposes a static, writable failCode and that AdView exposes loaded, as the old types did.